The contract change service for steel-structure material contracts no longer builds. The change-status enum it uses now lives in one shared enums package, and the count methods it calls on its own base service and on the contract service probably return a long now, not an int. We want this class, and the related async change service, to compile against the shared enum and the new count signature. Their behaviour must stay the same: creating a change is still blocked when a pending change or supplementary agreement exists, and deleting a change still restores the contract's change status correctly.

There are three count calls in this class, each stored in an int. The first counts change bills for the contract that are not signed or whose bill state is not passed or committed. If any exist it throws "该合同已存在未生效的变更单!". The second runs the same kind of check on contracts and throws "该合同已存在未生效的补充协议!". The third counts other undeleted change bills for the contract, excluding the current changeBillId. Per the comment, that count decides whether the status reverts to 已变更 or 未变更. The count methods probably return long after the persistence library upgrade, so assigning to int is a narrowing error. The class also imports ChangeStatusEnum from the promaterial contract enums package, but the async change service is moving to the shared prosub enum, and the two need to agree.

I will cast each count result to int and keep the int variables. I could widen the variables to long instead, but a cast is the smallest change. The first two results are only checked with num > 0 and nums > 0. The third is used further down, and keeping its type means that code does not need a second look. These counts are per contract and tiny, so narrowing cannot overflow in practice. For the enum, I point the import at com.lorlalio.business.prosub.enums.ChangeStatusEnum. I still need to confirm that the shared enum has the same constants and codes this class relies on, such as 已变更 and 未变更. If the codes differ, the status values stored on contracts would quietly change.

Any other users of the old enum or of int-returning count probably need the same treatment, and I should search the project for them. Tests should cover three cases. Creating a change is rejected when an unsigned or unapproved change bill exists, and also when such a supplementary contract exists. Deleting one change while another undeleted change remains leaves the status 已变更. Deleting the last one sets it to 未变更.